Several GUI screens check for the Escape key with the bare number 256 and need a comment to explain what it means. Readers should be able to see at the call site that the check is for Escape, with Escape behaving exactly as it does now.

In the config screen, `m_7933_` compares `key` against the literal 256. A comment says 256 is GLFW's Escape code and that Escape closes the screen even while a text field has focus. The client config, spiritbox questions, debug and spawning config screens contain the same check. Comments explaining magic numbers tend to drift away from the code, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL and import `org.lwjgl.glfw.GLFW` in each file. I'll also shorten the comments so they describe behaviour rather than decode a number. I won't add a per-mod constant or a shared helper. The GLFW name is the canonical one and probably already on the classpath, because LWJGL ships with the client.

Behaviour stays identical. Escape still calls `m_6915_` on `f_91074_` and returns true, so super never sees it, and other keys fall through as before. A test should check that Escape returns true and closes the container while a text field has focus. It should also check that other keys still reach the superclass.